Choosing Metric or Imperial on the settings screen does nothing today. The click is swallowed, the choice is not kept, and every quantity stays in whatever units it had. Picking Imperial should remember the choice, so the settings show Imperial when they are reopened. It should also switch each quantity to its imperial unit, for example length in feet and temperature in °F, the same way a region change sets that region's units. Picking Metric should do the reverse. Users expect the unit system toggle to actually change the units they see.

Right now SettingsPresenter.onEvent looks up the fragment and maps valve and pipe-series events to their screens. The comment there admits that the unit system choice is left unhandled, so SettingsEvent.Unit.Metric and Unit.Imperial fall through with no effect. start() probably reads a stored unit system id to show the selection, but nothing ever writes it.

I will catch SettingsEvent.Unit at the very start of onEvent, before the fragment cast, because this event doesn't open any screen. Imperial maps to 1 and anything else to 0. The handler writes "UNITS_SYSTEM_ID" through setPref on params.prefs. It then updates the view with setUnitsSystem. I could build a separate table of metric and imperial units per quantity, but the reference data only holds units per region in DefaultUnits. The International rows are metric and the United States rows are imperial. So I will reuse params.refreshValveValues with RegionId.UnitedStates or RegionId.International, which writes each quantity's unit as a region change already does. That keeps one source for default units. The catch is that picking a unit system overwrites any per-quantity units the user chose earlier, which I think matches what the toggle means.

A test should click the imperial option and then check that UNITS_SYSTEM_ID is 1. It should also check that the per-quantity prefs hold the United States ids, for example sr_Flow and sr_Temperature. It should open the unit settings and confirm Length shows "ft". Other screens then need to convert what they show and what the user types through the chosen units. The fluid temperature and the specific heat are the places to check that values are stored in base units.